The Robolectric test helper that drives services needs to support the new AudioCacheService tests. Right now, receivers registered with the LocalBroadcastManager singleton by earlier tests' services and listeners stay registered across tests, so they can react to later tests' broadcasts. Tests also cannot see which service intents the app started. Each test needs a clean broadcast manager and a record of the intents that were started.

Device.app() already spots a new test by comparing the cached owner with RuntimeEnvironment.getApplication(). On that change it clears the services map and resets AudioCacheService's cache map. LocalBroadcastManager is different. It keeps a static mInstance that was built for an earlier Application. Receivers that a previous test registered, its test receiver or the service's own, stay in that instance. So a new test's broadcasts can reach stale listeners, and the new test's receiver may even register on the old manager. I will null mInstance through ReflectionHelpers.setStaticField in the same reset branch. Then the next getInstance call builds a fresh manager for the new app. I am not tearing each receiver down in an @After because services register their own receivers, and the tests cannot reach those.

The run loop drains getNextStartedService, skips action-less AudioCacheService entries (those are bind records), and dispatches the rest to onStartCommand. Tests also want to assert which starts happened, for example that the service started itself again. So each dispatched intent goes into a static started list. That list is cleared alongside services on a new app, so it only holds the current test's starts. It must record only dispatched intents, not the skipped binds. A test should check that broadcasts from one test never reach another test's receiver, and that started holds exactly that test's start intents.